The income-by-category chart screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, rounding of amounts before charting can go wrong. After switching back to "All", the chart area can stay hidden. Reopening the type picker piles up stale checkboxes. Pressing OK with nothing ticked leaves no chart at all. The first chart save fails silently when the folder has to be created. Database cursors and the connection are leaked. The screen should work in any locale, always show a chart after a choice, save reliably and release database resources.

The fragment builds one `DecimalFormat` with the pattern "##########" and at most two fraction digits. According to its comment, that format rounds sums before they are charted and prints the legend amounts. It is built with the default locale's symbols. Where the decimal separator is a comma, 1234.567 comes out as "1234,57". If that string is then read back as a number, which the "rounds sums before they are charted" wording suggests, the parse probably fails or gives the wrong value. I'll pass `DecimalFormatSymbols` for `Locale.US` so the output always uses a dot. I'm not going to rewrite every call site to round numerically. Pinning the symbols keeps the existing format-and-parse flow intact and also keeps legend text consistent across devices.

The dialog logic has two state bugs. Its comment says `flag` stays 1 until OK confirms a non-empty choice, so that any other way of closing falls back to the all-types chart. But the OK handler sets `flag = 0` before it checks `cb_id1.size()`. An empty OK therefore dismisses without the fallback, and the user sees nothing. Moving the assignment inside the non-empty branch makes the code do what the comment promises. Also, the loop that creates checkboxes from index 2 of `type` appends to `cb_get1` every time the dialog opens and never clears it. Later reads of that list then see boxes from earlier dialogs. I'll clear it at the start of the dialog setup.

In the spinner handler, choosing "All" calls `alltypechart()` and resets `ch1`. The chart container `lin` is hidden by other paths, such as an empty filtered result. Nothing makes it visible again on this path, so "All" can leave a blank screen. I'll set `lin` visible right after `alltypechart()`. I still need to check whether `alltypechart` can legitimately hide it again when there are no rows. If it can, it still gets to do so only if it runs after this call, and that ordering needs a look.

Cursor handling is uniformly leaky. Every date-range method opens `c11` in both the `ch1` branches and never closes it. The same goes for `c22` in the filtered chart, `c1` in the setup code and in `retrieve`, and the cursor in the "no records" check. I'll close each one once its rows have been consumed, at the end of its branch. The setup code also reassigns `indb` with a fresh `openOrCreateDatabase` while the old handle is still open. I'll close the old one first and then close `indb` in a new `onDestroyView` override. Closing in `onDestroyView` rather than `onPause` keeps the handle alive across resumes, since the chart methods use it after `onResume`.

Image saving has a branch bug. When the directory doesn't exist, the code tries `mkdirs` and logs on failure. The actual write sits in the `else`, so a freshly created directory never gets the file on that first save. Replacing the `else` with a check of whether `f` now exists covers both the existing and just-created cases and still skips the write if creation failed. Separately, an `IOException` while writing currently falls through to `scanGallery` and returns a file that may be broken. Returning null there matches the failure path callers probably already handle. I need to confirm that callers check for null.

Tests should cover formatting under a comma-decimal default locale (for example, `Locale.GERMANY`), checking that 1234.567 yields "1234.57" and 12.0 yields "12". They should check that an empty OK in the picker leads to the all-types chart, and that reopening the picker shows exactly one checkbox per type. They should check that selecting "All" makes the chart container visible, and that the first save into a missing directory produces the file.